Calling dispose() on FutureDisposable can silently do nothing. If another thread changes the stored state at the same moment, the task is neither marked disposed nor cancelled. dispose() should always leave the disposable finished or disposed, and cancel any future it holds.

Right now dispose() reads the current value once. If it is not FINISHED or DISPOSED, it tries a single compareAndSet to DISPOSED. When that CAS fails, the method just falls through. The likely cause of a failure is a concurrent update, such as the future being stored after the initial null, or the task finishing. In the first case the new future never gets cancelled and the state never becomes DISPOSED, so a dispose() call is simply lost. The comment even says a losing caller "does nothing further", and that is exactly the bug.

I'll turn this into a standard CAS retry loop. Each pass rereads the state, returns if it is already FINISHED or DISPOSED, and otherwise tries the swap. On success it cancels the previous future if it was non-null, then returns. The cancel still interrupts only when the caller is not the runner thread. I'll update the comment to say that a losing caller retries. A null previous value just gets marked DISPOSED. Whatever code stores the future should probably notice DISPOSED and cancel; I still need to check that. A test should race a future being set against dispose() and assert that afterwards the state is DISPOSED or FINISHED and any stored future is cancelled.